The /tpahere command checks the cooldown configured for /tpa rather than one of its own. A /tpa cooldown therefore blocks /tpahere, and any cooldown set for tpahere is never enforced. Each command should be limited only by its own configured cooldown.

In CommandTpahere, the cooldown guard calls CommandInterceptionManager.hasCooldown and getRemainingCooldown with the key "tpa". If a server configures a cooldown on tpa, a player who just used /tpa is told "You must wait" when they try /tpahere. A cooldown configured under tpahere is never looked up here. The likely cause is that the code was copied from the tpa command and the key was never changed. The fix is to pass "tpahere" to both calls. I considered sharing a single key for both commands, but the configuration names commands one by one, so a separate key matches what admins expect. I still need to check how the cooldown is recorded after a successful use, so that the same key is written and not only read.

The test should give tpa a '1m' cooldown in the interception config and grant Dan the tpahere permission. After Dan uses /tpa, a second /tpa must produce "You must wait". /tpahere Eva must still go through, which shows up as Eva getting "Dan asked you to teleport to them."